The tests for the tenancy screen carry comments that point to old bug reports, such as "issue 15, slip 4" or "Issue 10, slip 6". Those numbers mean nothing to anyone reading the tests now. Some comments also describe the old broken behaviour ("used to leave the sheet over the screen") instead of what the test checks. The comments should say, in plain words, what each test expects the app to do. A reader can then see what a test guards without a tracker reference.

In TenancyActivityTest, two comments and two Javadocs tie assertions to report numbers. The late-fee assertion ends with "issue 15, slip 4: a fixed late fee". The KYC name assertion ends with a bare "issue 15, slip 5". The back-end-down test's Javadoc reads "Issue 10, slip 6: Try again used to leave the sheet over the screen". The payments-tab test's Javadoc starts with "Issue 15, slip 6:". The code and assertions are fine. The problem is that the comments send the reader to history instead of stating the intent.

I'll keep whatever the reference adds and drop only the reference. The late-fee comment becomes "a fixed late fee". The KYC comment has nothing besides the reference, so I'll remove it, and the assertion on "National ID" speaks for itself. The Try again Javadoc needs a rewrite more than a trim. "Used to leave the sheet over the screen" names the old bug, so I'll state the behaviour instead: Try again takes the sheet off the screen. The payments-tab Javadoc keeps its sentence without the prefix. No test body, assertion or method name changes, so nothing the tests do changes.

The same cleanup goes through the sibling suites: NotificationsActivityTest, AddPropertyActivityTest, HelpAndFeedbackActivityTest, InfoScreensTest, MainActivityTest and PropertyActivityTest. Where a comment was only "Issue 14, point N." I'll delete it, and where it described past breakage I'll rephrase it as present behaviour. Nothing new needs testing. The only check is that the suites still compile and run the same, since only comments move.